ApprovalFragment sets the title of its SweetAlertDialog error dialogs through an unclear short method, `g`. This is hard to read and maintain. The error dialogs should set their titles through the library's named title API, while showing the same titles to the user as before.

ApprovalFragment builds three ERROR_TYPE SweetAlertDialogs. One shows the localized R.string.error, one shows "Exception", and one shows the message passed to onError exactly as received. Each sets its title with `g(...)`, then calls setCancelable(false) and show(). The name `g` says nothing about what it does. It also does not match the rest of the project, which is moving to the named SweetAlertDialog API: setTitleText, setContentText, setConfirmText and getButton(SweetAlertDialog.BUTTON_CONFIRM). I will swap each `g` call for setTitleText with the same argument.

I am only renaming the call, not restructuring, so the argument, the cancelable flag and the call order stay as they are. The onError path needs to keep showing the raw message. Wrapping or trimming it would change what users see. Other callers elsewhere in the project probably still use short names like `p` or `k0` and need the same treatment. A test should check that each of the three paths shows the expected title text and that each dialog cannot be cancelled.